In the earnings-calculator dialog, the text watchers for the extra-rate field and the investment-amount field use meaningless local names, `i` and `s1`. Anyone reading or maintaining the input validation has to work out what each value stands for. Please give these locals names that say what they hold, a rate and a money amount. Behaviour must stay exactly the same.

In the rate watcher's onTextChanged, when the field holds fewer than 6 characters and `MoneyUtil.isOnlyPointNumber` accepts the text, the code parses it into a Double called `i`. If that value is over 100, it resets the field to "100", shows a toast and returns. In the amount watcher's afterTextChanged, the trimmed text is held in `s1`. If it is empty, the income shows "0.00". If it is not empty, not ".", and not below 100, it is stored in `mInvestMoney` and `calculateExpectIncomeNet` runs. The names `i` and `s1` hide all of this, and `i` also reads like a loop counter even though it is a Double.

I'll rename `i` to `rate` and `s1` to `money`. Both are purely local, so no other code is affected. I'm deliberately leaving the logic alone: the boxed Double, the `!(x < 100)` form and the repeated parsing all stay as they are, so this remains a clean rename with nothing else to review. Inside the rate watcher the method parameter `s` is still used, so I have to check that the new names don't clash with it or with anything else in scope. Because behaviour is unchanged, the useful tests are the existing edge cases: a rate of 100.5 gets clamped to 100, an amount of 99 leaves `mInvestMoney` as it was, a lone "." is ignored, and an empty amount shows 0.00.